The paste-text import screen is missing several things the file import screen has. It never shows which game the pasted lines are matched against, and there is no way to pick a different game. It always asks for a name and description, even when importing into an existing collection, where those fields mean nothing. After a partial failure it does not say how many lines failed. The highlighted failed lines also follow the editable failed text instead of the lines the import actually rejected. The screen should show and let the user change the game, ask for a name and description only for a new collection, show the failed-line count, and keep the returned failed lines highlighted while the text is edited.

Today TextImportScreen collects `failedText`, `isLoading` and `importError` from the component. Under the title it always draws two fields, one for `nameInput` and one for `descriptionInput`. When a `TotalErrorDetails` arrives, it shows a title and message chosen by `errorType`. When `failedText` is not blank, it renders ImportErrorPanel and passes `failedText` both as the text and as the argument that marks which lines to highlight. Because the screen writes back into `failedText` as the user edits, the highlighting is tied to the edited text rather than to what the import reported. Nothing in the screen mentions the game category, and partial errors get no summary.

For the highlighting, I'll collect `component.failedIds` and pass it as the third argument to ImportErrorPanel in place of the second `failedText`. The highlighted set then stays the one the import returned, and edits to the text no longer change it. I need to check that ImportErrorPanel's third parameter expects the type `failedIds` emits, and that `failedIds` is reset when a new import starts. If it isn't reset, stale highlights would outlive a successful retry.

For the game, I'll collect `component.selectedCategory` with an initial value of null. While it is null, nothing is drawn, so the screen doesn't show an empty label. Once it has a value, I show the selected category's `nameRes` as body text. Under it goes a FlowRow with a TextButton for every other `GameCategory.entries` value, and each button calls `component.onGameCategorySelected`. I'm reusing the plain-button pattern the file import screen appears to follow instead of building a dropdown. It keeps the twin screens consistent and fits the few categories. Changing the choice makes that game the active one, which is the component's job and not the screen's. FlowRow may need an opt-in to the experimental layout API depending on the Compose version, so that still needs a look at build time.

The name and description fields only make sense when creating a collection. I'll wrap both OutlinedTextFields in a check that `component.mode` is `ImportMode`, and the other mode, importing into an existing collection, gets no fields. The test tags stay on the fields, so tests that target them in new-collection mode still find them. Tests for the other mode must expect them to be absent. I should also confirm the component's import validity check no longer requires a name in that mode. Otherwise the import could never run there.

For the count, inside the `failedText.isNotBlank()` branch, I'll show a line when `error` is a `PartialErrorDetails`. It uses the `error_modal_error_rows_count_title` plural with `errorLines.size` as both the quantity and the format argument, so it matches the partial-error dialog's wording. That needs the `pluralStringResource` import. If `errorLines` is empty the plural still formats a zero, and a total error never reaches this branch's count because the cast fails. The doc comment should be reworded to describe the game selection, the mode-dependent fields and the count.

Tests should pin down five things. The name and description tags appear in ImportMode and are absent otherwise. The selected game's name is shown, and every other category gets a button that calls `onGameCategorySelected` with that category. A partial error shows the plural count for its error lines. Editing the text after a failed import leaves the highlighted lines as the `failedIds` returned. Finally, nothing category-related renders before `selectedCategory` emits.